The country, group and state list screens have no tests covering two situations users actually hit. First, when an interstitial ad is due on a tap and the ad fails, the user must still reach the next screen with the right country or state passed along, not end up stuck on the list. Second, with no connection, tapping a country should show the "NO Internet Connection" toast and stay put, while the state list should still open the chat room. I want these behaviours pinned down by tests so that later ad or connectivity changes cannot silently break navigation.

The existing tests in CountryListsTest drive the list screens through the Screens helper. They open an activity, click an item in its RecyclerView, and check that Screens.next returns an intent for the expected target with the right extras, such as CO_NAME and STATE_NAME. They never set things up so that an ad is due when an item is tapped, and they never run offline. Those are the two branches most likely to lose the user's navigation. Tapping a country should lead to SH_LIveGirlActivity with COUNTRYNAME, tapping a group should lead to SP_CategoryActivity, and tapping a state should lead to OpenChannelActivity.

For the ad case I put the shared counters in Livechat_Const into the "due" position before the tap. I set btn_click to 2 for the country list, and I set start_admob equal to Adshowsec for the group screen. Then I assert that shadowOf(activity).getNextStartedActivity() is null immediately after performClick. This shows that navigation is deferred behind the ad. After that, Screens.next must still produce the right intent, with "Germany" for the first country and "Mumbai" for the first Indian state. I am assuming that Screens.next lets the pending ad callback finish, and that in the test environment the ad fails. Both assumptions need a check against the helper and the ad wrapper before I rely on them. I drive the state screen with the India intent that the group tap produced, rather than building one by hand, so the test covers the whole chain.

For the offline case I open both screens first and only then call Screens.goOffline, so any connectivity check happens at click time and not during setup. The country tap should raise the toast "NO Internet Connection", read through ShadowToast.getTextOfLatestToast, and start nothing. The state tap should still produce an OpenChannelActivity intent. That asymmetry is the behaviour I want to lock in, so the test states it explicitly rather than leaving it implied.

Because these tests change static fields in Livechat_Const, they could leak into other tests. I need to look at the existing @Before to see whether it resets btn_click and start_admob, and whether it restores connectivity. If it does not, these tests could make the older ones order-dependent. No production code changes. Only the new imports for Livechat_Const and ShadowToast are needed alongside the tests.